The ID-photo capture screen no longer builds now that the project uses the newer image-compression library. That library has no default shared compressor, and reading a bitmap through it can throw a checked IOException. The screen should compile and keep working: it should still compress each captured or chosen photo and show it as a preview, and a photo that fails to read should not crash the screen. Captured photos should also come out upright for every device rotation instead of being saved at the wrong angle.

Today the activity gets its compressor through Compressor.getDefault(Xidentityphotograph.this). It does this in the capture callback, where it both writes compressedImageFile and builds the preview bitmap for showphoto. It does the same a little further down when it adds to filess, and again in the loop that rebuilds a preview from data2 before posting it with runOnUiThread. CompressPhotoUtils now builds its own compressor with new Compressor(context) and setter calls, so the library is the 2.x line and getDefault is gone. The fix is to construct a Compressor with the activity as context at each of these places.

compressToBitmap in 2.x declares IOException. The first compressToFile call already sits inside a try that catches Exception. The two bitmap reads do not, and neither probably does the second compressToFile near the filess bookkeeping, so that one needs a look to be sure it compiles. I could wrap each bitmap read in its own try/catch. But both callers want the same thing: a bitmap, or nothing. So I'll add one private helper on the activity that logs the exception and returns null. That matches what BitmapFactory does on a failed decode. I won't switch to BitmapFactory.decodeFile, because that would drop the downscaling the compressor does. A null from the helper goes into setImageBitmap, which clears the view rather than throwing. Any other use of that bitmap in the data2 loop's Runnable still needs checking for null.

The ORIENTATIONS SparseIntArray is declared but never filled. Every lookup therefore falls back to its default, and the capture request probably gets the same JPEG orientation whatever the display rotation is, which is why photos come out sideways. I'll fill it in a static block with the usual back-camera mapping. It maps ROTATION_0 to 90, ROTATION_90 to 0, ROTATION_180 to 270 and ROTATION_270 to 180. The doc comment above it already talks about a rotation with no entry, and that case should now only happen for unexpected values.

For tests, I want to pin down the four rotation-to-degree values. I also want to check that a capture in portrait gives an upright saved file and preview. A corrupt or missing file in the data2 path should leave the preview empty instead of crashing. The compressed output should still be produced in the compressor's default cache directory, apart from the original in the img directory.